Several date and string helpers and their callers use names that mislead readers. The job list parses a job's creation time into a variable named "today" and passes a bare number to select the difference unit. Rename these so the intent is clear, without changing behaviour.

In JobResultAdapter, the code parses job.created_at with DateHelper.datetimeFormat into a Date called today. It then calls DateHelper.getDiffDate(today, null, 1) and shows the new-offer badge when the result is 24 or less. The variable holds the creation time, not today. The literal 1 only makes sense to someone who has read getDiffDate. Nothing is broken; it is a readability problem.

I will rename the local to createdAt and replace the 1 with a named DateHelper.DIFF_HOURS. I still need to confirm in getDiffDate that unit 1 really means hours, and that the constant's value is exactly 1. Otherwise the diffHour <= 24 check quietly changes meaning. I also need to check what the null second argument stands for, probably "now". In the same pass I am renaming compareDateTime to isSameDay, since it compares day, month and year, and checkEmpty to hasText, since true means there is text. Every caller and doc comment has to follow, including EventAdapter and ForgetPasswordActivity. A test should show that a job created within 24 hours still gets the badge and that an older job shows the date.